The drag handling in DragView stores the slider's computed horizontal position in a variable called just `z`. The listener's `scroller` callback parameter has the same name. The name says nothing about what the value means, so the clamping logic and the callback contract are hard to follow. Rename these to something descriptive without changing any behaviour.

On ACTION_UP the code computes the slider's position as startx plus the raw X at release minus the down position x. It logs the value and then clamps it. If the value is 0 or less, it reports 0. If it reaches the screen width minus the view width or more, it reports that bound. Otherwise it passes the value through to `sliderScrollListener.scroller`. The logic is fine, but the single-letter `z` hides the fact that this is the slider's X coordinate. The comment example also talks about "z", so readers have to translate it.

I'm renaming the local and the interface parameter to `sliderX` and updating the explanatory comment to match. Renaming a parameter in `SliderScrollListener` doesn't affect implementers, since Java parameter names aren't part of the signature, so no callers need to change. I'm leaving the log string untouched so existing log output stays identical. The clamp bounds and the null checks stay exactly as they are. There is nothing new to test. The existing behaviour at both clamps and in the middle range should be unchanged.